The sticker listener on the image editor shows and hides the sticker opacity bar by passing bare integers, 0 and 8, to setVisibility. Readers have to know Android's numeric values, or depend on nearby comments, to tell which one shows the bar. I want these calls to say plainly what they mean, in line with the similar cleanup going on across the app, and with no change to behaviour.

In StickerEventListener, hideSlider and onStickerCleared call stickerAlphaBar.setVisibility(8), and showSlider and the update path at the end of the class call setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behaviour is correct. The only way to tell is the comment above hideSlider or outside knowledge. I'll swap in the named View constants and import android.view.View. That import is needed because this file doesn't reference View anywhere else. The same cleanup is happening in the start screen runnables, the eraser and gallery ad runnables, FitCanvasRunnable and the filter dialog, so the codebase stays consistent.

The compiled values stay identical. Nothing else changes: the setProgress(sticker.getAlpha()) calls and the ordering inside showSlider stay as they are. I'm not adding a shared helper or an enum wrapper, because that would just add indirection over a standard Android API. The comment above hideSlider still says "8 is View.GONE". It is now redundant but harmless, and I may trim it. A test could check that after showSlider the bar is VISIBLE with its progress equal to the sticker's alpha, and that after onStickerCleared it is GONE, so that any mix-up between the two constants would be caught.